The mobile board screen's link-entry field and library search field call the shared text-field helper through `InputFields`, but that helper is moving to a different owner. Both fields must keep rendering and behaving exactly as they do now, and the screen must keep compiling.

Today the link field calls `InputFields.field` with the URL state, a remembered `ValueSetter` (kind 8), the "https://" placeholder and a modifier tagged "board.link.field". It also passes the `ec_ic_link` icon, a `b92(0, 5, 0, 123)` options object and masks 3504, 48, 30672. The search field passes the search text, a `ValueSetter` (kind 10), the localized "boards.insert.search" placeholder, the "board.library.search" tag, `ec_ic_search` and masks 3120, 0, 32720. I only repoint the receiver to `ModalDialog.field`. I don't keep a forwarding method in `InputFields`, because other helpers in the codebase are being called at their new owners directly, such as `Buttons.renderButton`.

Every argument and changed-mask value stays as it is. So I need to confirm that `ModalDialog.field` has the same parameter order and arity, including the trailing default bitmask, or the defaults will silently shift. Any other callers of `InputFields.field` probably need the same update. A test should compose both fields and assert that the test tags, placeholders and icons are present, and that typing updates the backing state through the setter.